The loader should work with no theme passed in, drawing in colours that follow the current light or dark Hawkins colour mode. Today there is no usable default loader theme, and the design tokens for loader colours do not exist yet.

The loader composable takes its theme as a default argument, `HawkinsThemeDefaults.loader()`. It reads the stroke colour for Brand or Standard from that theme's colours. It is moving to a `HawkinsTheme.Loader` whose `Colors` hold two plain fields, `surfaceAndroid` and `surfaceAndroidBrand`, instead of the old `colors()` accessor functions. So the defaults file needs a composable that builds that object, next to `defaultInputTheme`. The natural source would be the tokens "loader--surface-android" and "loader--surface-android-brand", but the token set has neither. I will derive both colours from the Material scheme instead.

I pick `darkColorScheme()` or `lightColorScheme()` by `LocalHawkinsColorMode`. The standard stroke takes `onSurface` and the brand stroke takes `error`. That is meant to match the brand colour the button theme uses, which I still need to check. The KDoc should say the tokens are missing so this can be swapped later. A test should pin down both loader types in both colour modes. In each case the stroke colour should equal the matching scheme's `onSurface` or `error`.